Fragments built on the shared base fragment lack the convenience helpers that screens need. They cannot show the loading dialog with a custom message, resolve a color resource, read a string safely after detaching, or show a toast without repeating boilerplate. The base fragment should offer these directly, matching what the base activity provides, so subclasses stay short and consistent.

Today LpBaseFragment only forwards dialog calls to its host activity: a loading dialog without a message, dismissing it, and showing or cancelling dialog fragments, each guarded by a null check on `activity`. To add a messaged loading dialog I follow the same pattern and delegate to `activity.showWaitingDialog(message)`, still guarded, because the host may be gone. For colors and toasts I call `ContextCompat.getColor` and `ToastUtils.showTextToast` with the fragment's stored `context` instead of routing through the activity. This keeps these helpers independent of the host type. I mirror the helpers being added to LpBaseActivity, apart from the detachment guard on the string helper.

The string helper is the one real edge case. `getString` fails once the fragment is detached, so I check `isAdded()` and return an empty string otherwise. That makes async callbacks harmless. The color and toast helpers have no such guard and probably assume `context` is set while attached. That still needs a look. A test should pin down that the string helper returns "" when not added, and that the loading dialog call is a no-op when `activity` is null.